A failed refresh from the remote SQL Server wipes the local copy of the ads, bus lines or host records. The screens then show nothing until a later refresh succeeds. A failed refresh should leave the existing local data in place, and a successful one should replace it as before. The generated list of bus lines also seems to repeat the last line. The database user and password cannot be configured, although the URL can already be set through `lybus.db.url`. They should be settable through `lybus.db.user` and `lybus.db.password`, keeping the current values as defaults.

In `updateData`, each case calls `AppConfig.sqliteHelper.cleanTbale(...)` on its local table before it runs the remote query. This happens for "gj_ad", "gj_xianlu", and "host" filtered by `hostLineNmae`. After cleaning, the case calls `getResult(sql)`. If that returns null, the case just returns `returnValue`. So an unreachable server or a failed query leaves the local table empty. The public methods that take an `update` flag make this worse, because they also clean the same table themselves just before calling `updateData(1)` or `updateData(2)`. That is a second wipe that happens whether or not the fetch works.

The fix is to do the clear only once a result set is in hand. I will move each `cleanTbale` call inside its `if (result != null)` branch and drop the extra clears from the callers. One alternative would be to fetch everything into memory first and swap it in afterwards. That would be a bigger change, and the code already builds `ArrayList<Object[]>` batches after the null check, so clearing at that point is enough. Clearing then still leaves a short window where the table is empty, but the refresh no longer turns a failure into empty screens. I should check that `cleanTbale` is called nowhere else in a way that still depends on the old order.

On the null-result paths, the cases return without closing the connection, while the success paths close it in their `finally`. `getResult` probably returns null after a `SQLException` with `con` still open. So each of the null `else` branches will call `closeConnection()` before returning. In case 3 there is a nested `if (result != null)` inside the outer one. Its inner `else` cannot be reached once the outer check passes, so it can stay as it is. Separately, the method that reads through `curs.second` closes the cursor only on the path that returns a list. When it falls through to `return null`, I will close the cursor if it is not null.

For the line list, the loop appends `start-end;xlh,` for every row, including the last one. Then the `isLast()` branch appends to `array` again. That final append probably writes the same entry without the trailing comma, which would explain why the last line shows up twice. I will guard the comma-appending branch with `!cursor.isLast()`, so the last row goes only through the `isLast()` branch. A query that returns a single row is an edge case here, since that row is both first and last. The guard handles it the same way.

The connection currently hard-codes the user and password in `DriverManager.getConnection`, while the URL already comes from `System.getProperty("lybus.db.url", ...)`. I will read the user and password through `lybus.db.user` and `lybus.db.password` in the same way, defaulting to today's literals. That way nothing changes for anyone who sets no properties.

Tests should cover a few points. With the remote fetch returning null, existing rows in gj_ad, gj_xianlu and host must survive a call with `update` set to true. A successful fetch must still replace them rather than append. The line string for several rows, and for a single row, must list each line exactly once with no duplicate at the end. A test that the connection is closed on the failure path would also be useful if the connection can be observed.